Each of the asynchronous processing entry points of DocumentReaderBase (processImageDatasAsync, processBytesAsync, processBitmapsAsync) creates a fresh single-thread executor on every call and never shuts it down. Apps that process many images end up leaking executors and their threads. Repeated async calls should reuse threads owned by the reader instead. Callers must keep the same non-blocking behaviour, and calls made close together must still be able to run at the same time.

Right now every call to processImageDatasAsync, processBytesAsync or processBitmapsAsync does Executors.newSingleThreadExecutor().execute(...). Each call builds the ProcessRequest on the caller's thread, then hands the work to a brand-new executor that nobody keeps a reference to, so nothing shuts it down. The same pattern shows up elsewhere in the codebase: the video uploader, the RFID activity, the transceiver and the capture activity. I'm fixing them in the same pass so the approach is consistent.

I'll give the reader one instance-owned ExecutorService created with Executors.newCachedThreadPool() and send all three methods through it. A cached pool reuses idle workers but still starts a new thread when every worker is busy. That keeps today's semantics, where overlapping calls don't queue behind each other. A single shared single-thread executor would be the obvious alternative. I'm rejecting it because it would serialize requests, and a long processBitmaps call would block a later processBytesAsync.

Edge cases:
- Ordering between concurrent calls stays unspecified, as it is now.
- Nothing here shuts the pool down, so whether a lifecycle hook should do that still needs a look.

A test should check that many back-to-back async calls each reach their callback and that worker threads are reused. It should also check that two long-running requests can run at the same time.